The text view times its layout pass with `Utility.markTime()`, and the other views and tasks call older `Utility` helpers. These calls should move to the project's current, consistently named utility and config APIs, so the helper surface stays coherent and does not drift.

In the measure step, the view fills `textSource` from `getText()`. It then builds a `TextLayoutInfo` whose width is the measured width minus left and right padding, with unbounded height. It lays out through `TextLayoutFactory`, then sums the radius of each line into a height. `Utility.markTime()` brackets the layout call as a timing probe. The change here is narrow: I replace both probes with `Utility.trace()`. The placement stays the same, so the probe still wraps the `TextLayoutInfo` setup and the layout call, and nothing about the measurement changes.

This is part of a wider cleanup of `Utility` call sites. Channel ids now come from `Config.UserConfig.getChannel`, `dipToPx` becomes `dip2px`, the `R1` and `Q1` helpers give way to `measureText` and `breakText` on the paint, and typefaces load through `loadTypeface`. I still need to check that `trace()` exists with no arguments and has no side effects on layout. A test should confirm that the computed height does not change for the same text, width and padding.